On the phone registration screen the app checks the typed SMS code itself, against a copy of the code it keeps from the send-code response, and shows "验证码错误~". The server should be the only judge of the code, and its answer shown as is.

Right now, when the send-code request returns code "0", RegisterPhoneActivity saves SendCode into getCodeStr along with MobilePhone. On "next" it refuses locally whenever the typed code differs from getCodeStr. So the next request is never sent for a wrong code, and the verdict rests on a value the client holds. The server already checks the code against the phone when the next request arrives, so the local comparison only duplicates that check. I will drop the field, stop reading SendCode, and remove that branch. The empty-input and 11-digit checks stay. A wrong code then goes to the server, and its message is shown.

UpdatePhoneActivity and ForgetPasswordActivity follow the same pattern and need the same treatment. The tests must stop reading the private field by reflection and take the code from the backend's sent SMS. A mismatched code should now produce the server's "验证码错误" reply, not a local toast.